The home screen's random quote only displays correctly because two mix-ups cancel out. The Quote constructor's argument order disagrees with how callers pass text and author, and the adapter reads the fields backwards to compensate. Names around the codebase are also vague or misleading. I want the code to read truthfully without changing what users see.

Right now HomeFragment picks a random index into `values` and then builds a second copy of `Quote.QUOTES.values()` just to fetch the quote at that index. That is wasteful, and it only works if both copies iterate in the same order. `values` is probably already that list, so it should be read directly. The wrapped quote, held in a variable named `str2`, goes into `new Quote(str2, author)`. But Quote declares `(author, text)`, so the quote text ends up in the `author` field. QuoteAdapter then shows `.author` in `quoteSentence`, which is why the screen looks right.

I will fix the constructor to `(text, author)` rather than swapping the call site, because the HomeFragment call already reads text-first. The adapter must then bind `.text` to `quoteSentence` and `.author` to `quoteAuthor`. The view holder and layout for that author view still need a look. While I'm here, I'll rename the vague names elsewhere (`a`/`b`, `s`, `paramX`, and the misnamed `fragmentManager` field) and rename `flushPending` to what it does: pop the back stack. Any caller of `flushPending` will need updating. Behavior stays the same: `author` remains empty if no entry matches, and an empty map still makes `nextInt` throw. A test should check that the bound item's text is the quote wrapped in double quotes and that its author is the matching key.